The order confirmation screen's analytics code and its pod-cache update are out of step with the analytics helper, payment interactor and local cache APIs that the rest of the app now uses. The calls that record restaurant id, daypart, order type, payment method and order id, and the call that stores the previous selected pod, should use those current APIs so that this screen reports and stores exactly what it does today. That matters because these confirmation values feed the analytics data layer, and the pod value steers the next screens after checkout.

In `analyticTraceOrderConfirmationScreen` the activity pushes several key/value pairs through `AnalyticsHelper.getOrInitInstance().trackKeyValue`. These are "restaurant.id" when a current restaurant exists, "transaction.daypart" from the cache with an empty-string default, and "transaction.orderType" as "On Premise" or "Off Premise". When the cart has at least one payment, it also sends "transaction.paymentMethod" and "transaction.orderId". The payment name comes from `getPaymentMethodName` on the payment interactor, using the first payment's schema id. Later, when both the post-checkout pod flag and the drive-thru-to-other flag are set, it writes 1 under "previous_selected_pod" via `setInt` and clears the post-checkout flag.

The problem is that these call sites use names that no longer fit the helpers around them. `AnalyticsHelper` already routes single data-layer values through `sendToProviders`; its own `setSection` uses it for each non-null page section. So the confirmation screen should go through that same route instead of `trackKeyValue`. The payment interactor's lookup for a readable name from a schema id is probably `getPaymentTypeName` now. The cache data source's integer setter is probably `putInt`. I still need to check each signature to confirm that the argument and return types match what the activity passes and expects.

I am keeping this a one-for-one substitution and not reshaping the method. One option would be to gather everything into a single map and send it in one call, the way `trackProducts` builds a `LinkedHashMap` and calls `sendData`. I am not doing that because it could change when and how providers receive these values relative to the `trackPageViewWithLabel` call that follows. Keeping separate per-key calls in the same order keeps the existing timing. The keys, the conditions and the "On Premise"/"Off Premise" strings stay exactly as they are.

There are a few edge cases to keep as they are. The restaurant may be null, so the id is skipped. The daypart is a nullable String, so I should check that `sendToProviders` accepts a null value the same way `trackKeyValue` did. Only the first payment is reported. The order id is sent only inside the payments branch, and when the check-in code is null it is sent as an empty string. The pod write still happens only when both flags are true. Other screens in this change are also moving to the helper's updated surface, so any other callers of the old names should be searched for and brought in line.

A test should use a fake analytics helper and assert the exact keys and values this method sends. It should cover a present and an absent restaurant, on-premise and off-premise orders, and a cart with and without payments. With payments, "transaction.paymentMethod" should equal the interactor's name for the first payment's schema id, and "transaction.orderId" should be the first four characters of the check-in code. A second test should confirm that "previous_selected_pod" becomes 1 and the post-checkout flag is cleared only when both pod flags are set.